Many clock and date widgets, and the notification listener, read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and that list is never used. The dead locals and their `List`/`ListEntry` imports clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In `DigitalClockState`, both the constructor's non-preview branch and `refresh()` assign `LauncherState.apps` to a local `entries` and then ignore it. They only post a `UnitTemperatureUpdater` with a 350 ms delay, and the constructor also installs the `SliderTouchHandler`. The same unused read appears in the refresh or update method of many sibling views, such as `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateView` and `WeekdayRowView`, and in `NLService`'s badge loop. It is probably leftover copy-paste. Reading a static field has no side effects, so deleting the locals changes nothing at runtime.

Once the locals are gone, `java.util.List` and `app.model.ListEntry` become unused in most of these files, so those imports go too. `LauncherState` stays imported because `widgetCache` and other members still use it. `NLService` is different: it still uses `List<ListEntry>` for the folder list, so its imports must remain. No new test is needed. The build compiling cleanly and widgets still refreshing after 350 ms are enough confirmation.